The default no-op events listener in AccessTokenRepositoryImpl spells out the full package path of UserEvent inside its signature. That is noisy and inconsistent with the rest of the file, which imports its types. Tidy it so the type reads by its simple name and behaviour is unchanged.

Right now the repository's eventsListener defaults to an anonymous EventsListener whose onNewEvents takes a List of com.ralleria.android.auth.api.accesstoken.model.UserEvent and returns Unit. The fully qualified name is the only reason that line is long. The file already imports from the api packages (AuthSuiteBackendError, getAuthSuiteBackendErrorOrNull) and from internal model packages, so a plain import of UserEvent fits the existing style. I prefer that to a typealias or leaving the qualified name.

This is purely a readability edit. The default listener stays a no-op, and nothing about the repository's public contract changes. The one thing to check is whether some other UserEvent name is already imported or declared in this file, because that would clash. The compiler would catch it, and it is probably not the case. No new tests are needed beyond the existing ones compiling and passing.